In the edit-collection screen, a place row's location line can stay hidden when the row's data changes. If a row first shows an ordinary saved destination, the line under its title is hidden. If the same recycled row is then bound to the home entry, the line stays hidden. The user never sees "设置家的位置" or the home name. The home row, and probably the company row, should always show its location line whenever it is bound, whatever the row showed before.

In EditLocationAdapter's bind, the tv_location line is handled per destination type. For type 1 the code sets the text to "设置家的位置" when the name is null or empty, and to the name otherwise. The comment says other types hide the line, since their name is already the title. But nothing in the branches I'm relying on makes the view visible again. A holder that was bound to an ordinary destination keeps its GONE state when RecyclerView rebinds it as home. The text gets updated, yet it stays invisible. This is the usual recycling bug: one branch changes visibility and the other branches never undo it.

The simplest fix is to call ViewUtils.visible on the line at the start of the let block, before the when on des.type. The branches that want it hidden can still hide it afterwards. Every bind then starts from a known state. I could instead set visibility inside each type branch, but resetting once up front is shorter and it also covers any type added later. I still need to check the company branch and any other types, to confirm they only hide the line when they mean to.

The test should really reuse a view, not just create a fresh one. In CollectionFragmentTest I will save one plain destination and start EditCollectionActivity. Then I check that row 0's tv_location is GONE and keep a reference to that TextView. Next I call setList with a single type-1 entry that has an empty name, and wait with the shared settle helper until the row's place title reads "家". Then I assert that the tv_location is the same instance as before, that its text is "设置家的位置", and that it is VISIBLE. The same-instance check is what proves the row was reused.